The click listeners call an unclear tracking helper, `m.d.a.j.a.d(view)`, and the week-day adapter uses vague names (`listener`, `onDayClick`). Readers can't tell what the calls do. Click tracking and the day-pick callback should read clearly, while tap behaviour and tracking stay exactly as they are.

Right now `WeekItemClickListener.onClick` first hands the view to `m.d.a.j.a.d`, a name that says nothing about its purpose, and probably records the click. Then, if the adapter's `listener` is non-null, it calls `onDayClick` with `holder.getAdapterPosition()`. The position is read when the tap happens and passed on unchecked, so it can be `RecyclerView.NO_POSITION`. I keep that behaviour and only rename things. The tracking call becomes `ViewClickAspect.trackClick(v)` in this listener and in every sibling click listener, so tracking is named the same everywhere. The adapter's field becomes `dayPickListener`, of type `OnDayPickListener`, with the method `onDayPicked`.

A rename alone is still wide. Every caller that assigns the adapter's listener or implements the old interface must move to the new names, and so must anything that calls `setEditable`, which becomes `setSelectable`. I still need to check those callers. A test should confirm that a tap still tracks the view and then calls `onDayPicked` with the current adapter position, including -1, and that nothing is called when no listener is set.